The cloud path builder in FileTreeC walks the tree upward with a variable called `node_`, which reads like a typo of `node`. It should be renamed to say that it holds the ancestor being visited, so the loop is easier to follow. Behaviour must not change.

The method starts from a file node and builds its cloud path. It prepends File.separator and the title of each parent in turn while the parent's type is 2. A title becomes a path segment only when it is a valid string and that ancestor's user object is a FileInfo. The loop variable `node_` sits right next to `node`, so a reader can mistake one for the other. It actually holds the ancestor currently being visited. I'll rename it to `ancestor` everywhere it appears in this loop: the declaration, the loop condition, the title read, the FileInfo check, and the step to the next parent.

This is a pure rename, so the stopping condition, the segment rule and the separator handling all stay exactly as they are. No other file refers to a local variable, so this rename needs no change elsewhere. The related tidy-ups in FileTree (`sheetName`) and ITreeDql (the `path` parameter) are separate and independent of this one. An existing test, if there is one, should still show that a file under the business folder inside directory "x" gives "/x/f.btx".